When DraftFatalErrorQuery.retrieve() fails while building or positioning the FatalDraftBean, the exception is only printed, and the caller still gets a data object built from a missing or half-set-up bean. Failures should reach the caller instead of producing a misleading result.

At present, retrieve() builds a FatalDraftBean for the input sequence and page size and positions it at the start row inside a try block. The catch block prints e.getMessage() to standard out and falls through. Execution then continues to build the DraftFatalErrorQueryData with whatever bean was assigned, possibly none, and also passes it the connection. So a failure turns into a quiet, broken result that only shows up later, when the data object is used. Printing only the message also loses the exception type and stack.

I'll keep the print, so existing console output stays the same, and rethrow the exception wrapped in a RuntimeException. I wrap it rather than declaring a checked exception because that keeps the signature of retrieve() unchanged for callers. Callers that relied on always getting an object back probably need a look. The Javadoc should now say that no data object is returned on failure. A test should make bean construction or positioning throw, then assert that retrieve() throws a RuntimeException whose cause is the original exception.